Starting or stopping the draw pad thread can sometimes hang forever. The calling thread waits for a ready signal, but if the worker thread signals before the caller begins waiting, that signal is thrown away. Start and stop must return reliably whatever the thread timing.

Right now `waitForReady()` sets `readyFlag=false` before it enters the `synchronized (readyLock)` loop. The start path creates the thread, calls `dp.start()`, and then calls `waitForReady()`. The stop path sets `errorOccurred`, calls `running.set(false)`, and then calls `waitForReady()`. In both cases the worker can finish its setup or teardown and set `readyFlag` to true (probably with a notify on `readyLock`) before the caller reaches that reset. The reset then erases the signal, and the caller waits on the lock with nothing left to wake it. That is a lost-wakeup race.

The fix is to move the reset out of `waitForReady()` and into each caller, placed before the action that leads to the signal. On start that means before `dp.start()`. On stop it means before `running.set(false)`. An early signal then stays recorded and the `while(readyFlag==false)` check passes straight through. I keep the reset out of the method itself because only the caller knows when the awaited work begins. Any other callers of `waitForReady()` still need a look, because they must now reset the flag themselves. A test should make the worker signal before the caller waits, for example by delaying the caller, and check that start and stop still return.